The theme purchase test is wrong. It runs a purchase for a player who holds no coins and then checks that the response message equals the opening's name. That assertion is really matching on a refusal, not on a successful buy. The test should model a real purchase: the player has enough coins, the purchase succeeds with no error response, and afterwards the bought position comes back through the user config. Only then does the test cover the success path its name promises.

Right now boughtPositionComesBackWithTheUserConfig calls buyPosition, which runs ThemePurchaseTask for "tp-player" with a price argument of 2. It then asserts that responses.get(0).getMessage() equals OPENING. The player never receives coins, so that first response is probably an ErrorResponse of some kind and not a success. The later check, that UserConfigTask brings the position back, then depends on how the local server happens to behave instead of on a real purchase. The fix is to fund the player before buying. Once that happens, a successful purchase should produce a null entry in responses, so I assert null there.

To fund the player I post an addReward request to the wallet endpoint. The URL goes through NetworkHelper.resolveUrl so it reaches the local servers. The body carries the playerId, type 1 and a quantity. I choose 2000, which comfortably covers the price passed in. OpeningPositionScreenTest already funds players with the same JSON shape through its own wallet helper, so I follow that pattern. A small private static helper built on HttpURLConnection keeps this test self-contained without pulling in that class. I read the response code so the request actually completes before the purchase runs. The test method now declares IOException as well. Wallet and PlusFeatureManager state can probably leak between tests, and the other tests reset it for that reason. If this one turns out flaky, it may need the same reset.